The card provisioning screen's enrollment error handling still checks for the old ApiException type. Solaris calls now fail with ApiErrorException, so known result codes never open an error dialog. Users should again get an explanatory dialog for those server errors.

Right now showAlertDialog in SolarisCardProvisioningActivity logs every throwable. It builds an SDialog only when the error is an ApiException, switching on response.resultCode. The Solaris response handler now wraps failures in ApiErrorException, and IdentHubStartActivity already checks that type. So this instanceof test probably never matches, and every error falls through to the log-only path while the activity stays open. The fix is to point the import, the instanceof check and the cast at ApiErrorException. I could broaden the check to accept both types, but keeping the old one would leave a branch that is likely dead.

The field access stays as apiException.response.resultCode. IdentHubStartActivity now reads that same response field on ApiErrorException, so the name lines up. Errors of other types are still only logged. A test should feed an ApiErrorException carrying a known result code and check that the matching dialog body appears. A non-API throwable should show no dialog.